Periodic work scheduled through the factory and through a standalone scheduled task goes through two different wrapper paths around the same executor. Fixed-rate and fixed-delay jobs should run and report to their callback the same way, whichever entry point schedules them.

Today `ScheduledTaskFactory` wraps the command in a `ScheduledTaskRunnable`, passing the executor, the command, `finalTask` and a mode flag: 0 for `scheduleAtFixedRate` and 2 for `scheduleWithFixedDelay`. It then hands that wrapper to `executor.scheduledExecutor`. `ScheduledTask` builds a `DispatchRunnable8` with the same arguments, but over a `ScheduledExecutorWrapper` and its `executor` field. Two runnable types doing one job is what lets the paths drift apart. I'm settling on `DispatchRunnable8` as the single wrapper, since the task already dispatches through it. I'm also moving `ScheduledTask` onto `ExecutorHolder`, reading its `scheduledExecutor` field so both callers hand over the same holder type.

The name `DispatchRunnable8` is unclear, but I'll keep it rather than rename in the same step. The constructor probably has to accept an `ExecutorHolder` now, and that needs a look. I also need to check whether anything else still builds `ScheduledTaskRunnable` before I drop it. The mode values 0 and 2 must be passed through unchanged. A test should schedule both fixed-rate and fixed-delay jobs through the factory and through `ScheduledTask`, and assert that the callback sees identical dispatch behaviour.